The checkout group content builds its icon modifier through opaque positional helper calls with unexplained numeric arguments, and it reaches the spacer helper through a fully qualified path. This is hard to read and to review. It should use the standard, readable Compose modifier calls and keep the same layout.

Right now the icon in GroupContentLambda gets its modifier from a nested call: an inner helper that takes Modifier and 114f, wrapped in a padding-like helper with the arguments 0f, 30f, 0f, 10f and a trailing 5. My reading is that the inner call sizes the icon to 114 and the outer one applies a top padding of 30 and a bottom padding of 10, with the 5 acting as a mask for the defaulted sides. I should confirm that against the helper signatures before I swap it out. The readable version is Modifier.size(114f.dp).padding(top = 30f.dp, bottom = 10f.dp), with the size call first so the order stays the same.

The trailing spacer is called as app.animation.ComposeSpacers.spacer. I'll import ComposeSpacers and drop the qualifier, which matches the sibling list-item files. ComposeSpacers.spacer now takes a plain androidx Modifier, so passing Modifier.height(64f.dp) still fits. A screenshot test should confirm the icon's bounds and padding are unchanged.